The hosting screen's navigation interface is misleading to work with. Its method and parameter names do not describe what the implementation actually does. For example, "set title" updates the side-menu badge, "get stack size" returns the badge count, "refresh" resets the search context, and "open screen" always opens the login screen. Each method should be named for what it really does, so that callers stop misreading them and introducing bugs. Behaviour must not change.

The names on `ScreenController` and its documented purpose have drifted away from what `MainNavigator` does behind them. `setTitle(int)` writes the badge count into the `MenuAdapter`, and `getStackSize()` reads that count back. `refresh()` nulls `searchContext`. `openScreen` builds a `LoginFragment` and attaches the target info. `handleEvent` calls `popFragment(tag)`. `setLoading` animates the search bar onto `StartFragment` or shows the home fragment. `removeFragment` toggles the drawer and installs a root fragment. `showDialog` stores the search bundle when the old fragment is on top. Parameter names disagree too: the interface says `removeSimilar` where the implementation says `changeTitle`, and `applyCompanyAction` still calls its arguments `messageId` and `showProgress`. I am renaming each method and parameter to its real effect and updating the interface doc, rather than adding wrapper methods. Wrappers would leave the misleading names callable.

This is a pure rename, so no logic moves. Every override in `MainNavigator` and every call site must follow. That includes `SearchFragment`, `StartFragment` and `FormFragment`, the internal call to what becomes `replaceTopFragment` in the up-navigation fallback, and probably other implementers or callers I still need to check. There are no new edge cases. Existing behaviour should be pinned by tests: the badge read for the notification label is still capped at 99, an empty search state still closes with a null result, and opening search from `StartFragment` still animates the search bar instead of replacing the fragment.